The share buttons in the invite share dialog are wired to click listener classes with meaningless names such as `mitarel_2` and `uyuyy_2`. Reading or maintaining this code means guessing what each listener is. These classes should carry descriptive names wherever they are used, so that call sites explain themselves. Behaviour must not change.

Right now `InviteShareDialog` imports `mitarel_2` and `uyuyy_2` from `com.galravan.ui.ext.extension.ui`. It builds them with the dialog and an integer tag: 8 for the WeChat timeline button and 12 for the QQ button. The names say nothing about the role of the classes, which is to forward a click to their owner, keyed by that number. I'm renaming the classes themselves to `ClickHandler` and `ActionClickListener`. I'm not adding wrappers or aliases, because a second name would leave the old ones around and split usage.

Since it's a rename, every reference has to follow. That means the import and call in `InviteEarningDetailFragment` (tag 9) and the fully qualified `uyuyy_2` use in `LuckYouDialogFragment` (tag 14); separately, `yyyuu_2` becomes `ViewClickDispatcher` in `UUouFatePreferenceAct`. The class declarations need renaming too. The constructor arguments and integer tags stay exactly as they are, because the tag probably selects the branch inside each listener. The WeChat friend button, which uses `muuym_2`, is left unchanged. A compile of the whole project is the real check. A quick manual tap on the timeline and QQ share buttons should confirm they still dispatch the same actions.